The static/dynamic list fragments, InvitationsDisclaimerFragment among them, call the shared list helpers in different styles. Some pass the view model or RecyclerView as the first argument, others use receiver style. Adapters are built as BaseListAdapter(allCreators) with the item type left to inference. I want these fragments to match the reworked helper signatures so they compile and read the same, with no change in behaviour.

In InvitationsDisclaimerFragment, both adapters are created as BaseListAdapter(allCreators). The element type is left for the compiler to infer. The static and dynamic lists are then wired with observeStatic(viewModel, fragment, adapter) and observeDynamic(viewModel, fragment, adapter). The neighbouring call, viewModel.observeNavigation(...), already uses receiver style, and so does viewModel.observeMergedLce. The sibling fragments show where the helpers are heading. observeStatic, observeDynamic and observeNavigation become extensions on the view model. The RecyclerView helpers become extensions on the list. In two of them, the onDestroyView cleanup is renamed to releaseRecyclerViews.

Here I switch the two observe calls to viewModel.observeStatic(this@InvitationsDisclaimerFragment, staticAdapter) and the matching dynamic call. Once the adapter is handed to a generic receiver-style helper, inference from allCreators alone may no longer pin the type. So I write BaseListAdapter<Diffable> explicitly and import Diffable from org.evvoto.chat.helpers. That is also the item type the other fragments now declare. The remaining calls in this file already fit, so I leave them as they are. That covers observeNavigation, observeMergedLce, observeConfirmation and the applyDefaultStyle/setBackgroundColor setup. The onDestroyView body isn't part of this edit, so it still needs a look: it should call releaseRecyclerViews if the helper it uses was renamed. The main check is that the project compiles. A quick screen check should confirm that both lists still fill in and that navigation still works.